The browse tests leave several failure paths in search and series details unchecked. Nothing verifies what happens when a search result's detail request comes back as a reply with no data. Clicking it should simply open nothing rather than crash or launch a player with garbage. A series the server cannot read should tell the viewer the network failed and stop showing the loading spinner. The series test also does not check that an item's title is rendered, or that a closed series screen stops being tracked as a live activity. These gaps let regressions in the app's error handling and lifecycle cleanup slip through unnoticed.

At present BrowseTest builds a series screen through a static helper, series(int). It encrypts the id with SunWuKongEncryptionUtil.Encryption(72, seriesId), builds SeriesDetailsActivity, calls setup(), settles the stub backend and returns the activity. Because the helper hands back only the activity, no test can drive the rest of its lifecycle, and no test can pass an id that isn't a valid encrypted integer. The search tests only follow the happy path through clickFirstResult.

For the empty-detail case I can use StubBackend.answerRequests. It installs an RxJava assembly hook, so every observable the app builds is swapped for a given answer. I pass it an Observable.just(new ResponseWrap<>()), which is a reply carrying no data. Then I run the search for "简史" first, so the results list itself loads from the real stub server, and set the hook only before the click. The expectation is that clickFirstResult returns null, meaning no activity was started. I reset the hook to null in a finally block so a failing assertion can't poison later tests. StubBackend's setup probably also clears it, but local cleanup is cheap.

For series I change the helper to take the raw id string and return the ActivityController. I keep the int overload as a thin wrapper so existing callers stay unchanged. This is simpler than adding a parallel builder or exposing the controller some other way. With the string form I can pass "x", which the server presumably can't decode. The test then asserts that tv_network is VISIBLE and iv_series_details_loading is GONE. I'm guessing how the stub server answers a malformed id, so that needs a look when it runs.

The existing series test gets stronger too. I take the first item view and check that its tv_series_content text reads "《自卑与超越》精讲" before clicking it, so a blank row can't pass just because the click opens a LoginDialog. Then I drive the controller through pause, stop and destroy. The test asserts that SysApplication.activityList no longer contains the activity, which pins down that onDestroy removes the screen from the application's tracking list. If the activity doesn't do that today, the app code needs fixing alongside the test.

I need new imports: assertFalse, assertNull, SysApplication and ActivityController. The test should pin down three things. An empty detail reply starts nothing. An unreadable series shows the network message with the spinner hidden. A destroyed series screen leaves no stale entry in the activity list.